Home grid tiles with UI types 67 (live buses) and 68 (a citizen's own waste complaints) open nothing when tapped, so users cannot reach the live bus map or their own solid-waste complaints. Tapping these tiles should open the matching screens, titled with the tile's title.

When a tile is tapped, the adapter picks the screen from the section's getUiType() through a long else-if chain. Type 59 already opens SWMComplaintsActivity and passes the tile title as "title", but types 67 and 68 have no branch. So those tiles probably fall through with no intent, and the live bus screen and the citizen's own complaint list can't be reached from home. The fix is two more branches in the same chain, following the 59 pattern: 67 opens LiveBusActivity and 68 opens SWMComplaintsImphalActivity, each with the title extra. I'm not adding the authentication check that type 2 does. I still need to check whether the own-complaints screen handles a signed-out user by itself.

LiveBusActivity has a related bug that I'm fixing too. showBuses clears busCounts, the bus lists and the map, but not routeNames. So after each periodic refresh the route list probably grows with duplicates, and clearing it fixes that. Tests should go from the home tile to each screen: buses shown per route, with correct route counts after a five-minute refresh, and the signed-in user's complaints opening with their status.